The analytics code in QueriesFilterActivity, and in several other activities, uses unclear names: a tracker type `e`, calls like `a(...)`, builders `c.b_2`, and `b_2.a(this).a(this)` / `.c(this)` for lifecycle reporting. Nobody can tell what these calls do, and they probably don't match the public Google Analytics SDK the app builds against. The screen-view tracking and activity start/stop reporting should use the SDK's documented API. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now the activity holds its tracker as `com.google.android.gms.analytics.e`, taken from `AnalyticsA.getTracker()`. In `onCreate` it calls `a("QueriesFilterActivity")` and then `a(new c.b_2().a())`. From how they're used, these set the screen name and send a screen-view hit. `onStart` and `onStop` call `b_2.a(this).a(this)` and `b_2.a(this).c(this)`, after the MoEHelper calls. Judging by their placement, these report the activity start and stop to the analytics singleton. None of these names say what they do.

I map each call to its documented counterpart. The field type becomes `Tracker`. The screen call becomes `setScreenName`, followed by `send` with `HitBuilders.ScreenViewBuilder().build()`. The lifecycle calls become `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. The `c` import gives way to `HitBuilders`. I could hide all this behind a helper in `AnalyticsA`. But the same direct pattern is going into the other activities at the same time, and a one-to-one rename keeps the behaviour easy to check. So I stay with direct calls. The screen name string stays exactly "QueriesFilterActivity", so the reports keep their continuity.

`AnalyticsA.getTracker()` must actually return `Tracker` for the new field type to compile, and that still needs a look. It's probably being updated alongside. The start and stop reports must stay paired and keep their order relative to the MoEHelper calls. A test should pin down three things: creating the activity sends one screen view named "QueriesFilterActivity", and `onStart` and `onStop` each report exactly once to the `GoogleAnalytics` instance.